The vehicle entity classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually maps the JSON keys and makes the annotations harder to recognise or search for. The models should use the annotation under its real name, with serialization behaviour unchanged.

Right now VehicleConfig, like its siblings DriveState, ClimateState, ChargeState, LastState, GuiSettings, SummonState and VehicleResults, imports com.google.gson.annotations.SerializedName as JsonFieldName. Each property is then annotated with @field:JsonFieldName("..."). The alias adds nothing functional. It only obscures that these are Gson annotations, so anyone grepping for SerializedName misses them. I am dropping the alias in every vehicle entity rather than just this one, so the package stays consistent.

This is a pure rename at the source level. The annotation class, the @field: use-site target and every key string ("car_type", "key_version", "rhd" here) stay identical. The JSON mapping is unaffected, and so are the null defaults and the HasExtraJsonPropertiesImpl supertype. Other files outside this package may probably use the same alias and still need a look. A round-trip test is worth having: deserialize a sample payload into VehicleConfig and check that car_type, key_version and rhd still populate, and that absent keys stay null.